The line panel in the picture beautify screen has an eraser button, but nothing takes the user back to normal drawing. Once the eraser is picked, the brush button (btnSepan) does nothing useful, so the user is stuck erasing. Tapping the brush button should switch the drawing board back to a normal paint. It should show the brush as selected and the eraser as unselected, and clear the view model's eraser state. That lets users move between drawing and erasing freely.

DialogClickHandler branches on a mode. MODE_LINE_PANEL handles the eraser button of DialogShowLinePanelBinding. Every other mode falls to the font branch of DialogTextSetBinding. So there is nothing for the brush button, and if the brush button were routed here with any other value, it would hit the font branch and fail on the DialogTextSetBinding cast. That branch also casts the host to a bare CommonBottomDialog. The class is generic, so the cast needs the type argument as CommonBottomDialog<*>.

I am adding a MODE_BRUSH branch that mirrors the eraser one. It sets btnRubber to ic_rubber_normal and btnSepan to ic_brush_selected. It sets eraserSelected to false on the fragment's view model. It calls changeDrawPaint on drawBoardView with DrawPaint.ALL_DRAW_PAINT.first(), which relies on that list not being empty. Then it assigns a new ObservableField holding getDrawPaint() to the dialogShowLinePanel's selectDrawPaint. I use a fresh field because the setter rebinds. The binding's executeBindings then sets isSelected on both buttons based on whether the paint is an EraserDrawPaint, so the selected state follows the real paint. The explicit image changes keep the icons right as well. The R import is needed for the drawables.

Elsewhere, the fragment probably has to route the brush button's click to this handler with MODE_BRUSH, and both drawables must exist. A test should pick the eraser and then the brush, and check four things: eraserSelected is false, the board's paint is not an EraserDrawPaint, btnSepan is selected, and btnRubber is not. It should also confirm the font button in the text dialog still sets fontType to 2.